When a saved gradient setting contains the marker but ends with it, so that splitting yields only one part, the load throws on a missing second element. The error is only logged, and the rest of that parsing block is skipped. Such content should load normally and fall back to the default gradient orientation.

Right now, once `LiveViewHelper.stringContains` finds the marker, the code splits the content with `LiveCasts.splitString` and reads `arraysFromExtract[1]` without checking the array length. Content that ends with the marker apparently comes back as a single element, so that access throws. The surrounding catch only logs it, and the remaining setup in that block never runs. The existing comment already describes this failure.

The smallest fix that keeps the behaviour consistent is to treat a missing second part as an empty orientation name. An empty name then goes through the existing path, where an unknown name causes the `IllegalArgumentException` fallback to the default orientation. I prefer this to returning early or adding a second catch because that fallback already exists. I will also rewrite the comment so it describes the new handling.

A test should feed content that ends with the marker and confirm two things: nothing is logged as an exception, and the orientation is the default. A second case should check that well-formed content still parses its stated orientation.